Players can't turn off the wolf pack-hunter damage boost. Tamed wolves always deal extra damage, even for people who don't want the tweak. This feature should be switchable from the mod's config, like the other features, stay on by default, and remember the choice between sessions.

Right now modifyWolfPackDamage runs at the head of method_5643 on every damage call. When the source's method_5529 is a class_1493 that passes method_6181, it goes on to boost the amount against the target. There's no way to opt out. The mod is getting a shared ModConfig with one boolean per feature, all true by default and saved as JSON, so this mixin should respect the packHunterEnabled flag. The simplest option is an early return of the unchanged amount when the flag is off. Because it sits before the wolf check, the rest of the logic stays the same when the flag is on. I read the flag on each call instead of caching it, so a change from the config screen or a reload takes effect at once.

Other files still have to be wired up: the config screen toggle, a call to load at startup, and the matching guards in the other mixins. The existing test checks that a saved flag survives a reload and that another flag stays on. A useful addition would be a test that, with packHunterEnabled off, a tamed wolf's hit passes through unmodified.